On the image viewer screen, a vertical swipe is meant to close the gallery unless the swipe happens on the caption/text area, which the user should be able to scroll. In practice the text area is not reliably exempt. Swiping up or down on the caption can close the screen, and a swipe elsewhere can sometimes be ignored. Whether the screen closes seems to depend on how fast the finger moves, not where it is. A vertical swipe that starts on the text area should always be left to that area, and one that starts anywhere else should close the screen. The related page keeps its current behaviour.

Today onSwipeDown and the matching up-swipe handler first return false on the related page, meaning the current item index equals imageEntries.size(). They then call isTouchInside(textImageScrollview, velocityX, velocityY) and return false if it matches. The existing comment admits the problem: the fling velocities are being tested as if they were screen coordinates. Velocity has nothing to do with position, so the hit test on the text area is effectively random. That explains a caption swipe closing the screen, or a swipe over the image not closing it.

The swipe callbacks only get velocities, so I need the position from somewhere else. Overriding dispatchTouchEvent in the activity means I see every gesture before any child view handles it. On ACTION_DOWN I can store getRawX and getRawY in two fields, then call super unchanged. Raw coordinates are screen coordinates, which matches what the old comment says isTouchInside expects. That still needs a check against how isTouchInside computes the view's bounds, probably with getLocationOnScreen. Using the down point rather than the point where the fling ends is deliberate: a swipe that starts on the caption belongs to the caption even if it leaves it. Neither callback's signature has to change. The GovImageViewActivity gallery has the same bug in isInsideView and needs the same fix. Its down-swipe handler also lacks a null check on imageEntries, which it should get.

Edge cases: the related-page check still runs first, so that page behaves as before. Before any touch, the fields are zero, but a swipe callback always follows a down event, so that doesn't matter. Tests should pin down that a fast or slow vertical swipe starting inside textImageScrollview returns false without finishing, that one starting outside finishes, and that starting on the caption and ending outside still passes through.